The binding for activity_feedback, like several other layout bindings, does not hold its own view references. It hands them to a separate base binding class through a long positional constructor call whose argument order differs from the slot order. That indirection is hard to read and easy to get wrong. Each binding should extend ViewDataBinding directly and declare its views itself, while callers keep the same public fields.

Right now ActivityFeedbackBinding extends ActivityFeedbackBaseBinding. Its private constructor passes views[4], views[2], views[1] and views[3] to super in the base constructor's parameter order, which does not follow slot order. A comment exists only to warn about that mismatch. The public fields dividerView, noteInput, toolbarFeedback and tvSend live in the base class. Adding a view means editing two classes and getting a positional cast right. I'd rather the binding extend ViewDataBinding, call super(bindingComponent, root, 0), and assign each final @NonNull field by name. A wrapper or renamed base would keep the same positional coupling, so I'm not doing that. The casts have to keep the same slot indexes so each field still gets the same view. The rootLayout handling and the R.id.dataBinding tag stay as they are.

I'm applying the same pattern to DialogFeedbackBinding, DialogAddNoteBinding, ActivityNewRecordHeartBinding, ActivityPermissionBinding and ActivityTutorialBinding, keeping their field names and types. Anything that referenced the *BaseBinding types, such as casts, generics or helpers, still needs a look. Whether those base classes can then be deleted also needs checking. A test should inflate each layout and check that every field points at the view with the expected id, for example that noteInput is the EditText and tvSend the TextView.